In MessageActivity, the local map built when a user favorites another profile is named `obkFavoriteUser`. The name is unclear and doesn't match what the variable holds. It should be given a clear, descriptive name so the favorite-user code reads cleanly, with no change in behavior.

MenuClickFavoriteUser builds a HashMap holding "user_favorite" set to user_profile_uid and "user_favorited" set to Timestamp.now(). Later, inside a completion callback, it writes that map to the document for the profile under the current user's "favors" subcollection. The prefix "obk" is unclear and suggests an object, not a map, so anyone reading the callback that calls set() can't easily tell what is being stored. I'm renaming it to mapFavoriteUser, which says what it is and fits the method name.

This is a purely local rename. The variable is declared and used only inside this method, including the anonymous listener that captures it. So the rename only has to reach the declaration, the two put() calls and the set() call. The field names, the Firestore path and the listener logic all stay exactly as they are. Nothing outside the method refers to the old name, so no other file has to change. Behavior is identical, so no new test is needed beyond confirming that favoriting still writes the same two fields.